The activity points screen hands its payout section the raw payout options, but the payout cards expect a list of payout providers and tell a failed payout by a plain yes/no. The view model has to supply providers, and spending from a card must reach the matching option and report failure correctly.

Right now MainTabBarActivityActivityPointsViewModel exposes payoutOptions, and its spend takes a payout option and returns the manager's result. The fragment passes payoutOptions into the compose content, but the payout cards work with PayoutProvider, which carries an Int id, a name, a non-null description, a Float amount and the activity points. So I want a derived payoutProviders property that maps each option into that shape. The id is a string on the option, so toIntOrNull falls back to 0, and a null description becomes an empty string. I also want a spend overload taking a provider. It finds the option whose id equals the provider id converted to a string, calls the existing spend, and returns isFailure.

I keep the conversion in the view model because the fragment passes the payout list straight through, and I leave the cards alone. One edge case: when no option matches, which includes a 0 fallback id or an unloaded list, the overload returns true, meaning failure. A test should check the mapping defaults, the lookup on a missing id, and that isFailure is passed through.